In InvoiceSalesFragment, the parameter of loadFilterList is named desselectedItem. The name is misspelled and misleading, because the value is actually the 0-based position of the filter entry to mark as selected. I want it renamed so it reads clearly, with no change in behaviour.

loadFilterList builds arrSearchList from the arrInvoiceSearchFilter string array. Each ItemDO gets ItemID set to i + 1 and ItemName from the array. isSelect is true only when the incoming argument equals the 0-based index i. So the argument is the position that should be selected. The name desselectedItem, with its doubled "s", suggests the opposite meaning or a typo, and the comments repeat the confusing term. I'll rename the parameter to selectedPos and update both comments that mention it.

This is a pure rename. The comparison, the 1-based ItemID, and the rule that a value out of range selects nothing all stay the same. Callers pass the argument by position, so they probably need no edits, but I'll check for any callers elsewhere. There is no new behaviour to test. Existing checks on which entry is marked isSelect for a given position, including an out-of-range value selecting nothing, should still pass.